The date and weight formatters sit on the wrapper objects TimeFormatter, WeightFormatter and TextFormatter. Every call site has to name the wrapper and pass a Context in by hand, which makes UI code in both Compose screens and fragments wordy. The formatting functions should be top-level in the formatter package so callers can import them directly. The context-based date helpers should read naturally on a Context, and output must not change.

Right now the nutrients screen builds its day header with TimeFormatter.formatDateForDayTab(LocalContext.current, viewData.daysBack). NutrientRow gets its grams text from WeightFormatter.weightGramsSpannable(context, value), then calls toString() because Text takes a plain String. The same wrapper-object calls show up in the nutrients fragment, the weight screen, the neuro pager adapter and the graph tab row. I'm making the formatters top-level functions in com.syraren.healbegobe.ui.common.formatter. The date helpers that depend on a Context (formatDateForDayTab, formatDayAndMonth, formatDayAndAbbrevMonthWithSlashes) become extensions on Context, so call sites read context.formatDateForDayTab(days). The weight and time helpers (weightGramsSpannable, weightString, weightSpannable, formatTime) become plain top-level functions that still take the context as their first argument. That keeps their arguments unchanged and limits the edit to the call sites. PercentFormatter isn't touched here and stays an object for now.

Each caller needs its old object import replaced with imports of the individual functions. Any caller of these formatters outside the files I'm editing will probably also need updating, so I'll check for that. The logic doesn't change, so the strings and spans produced should be identical. A test should confirm that formatDateForDayTab gives the same tab labels for offsets 0 through 6. It should also confirm that weightGramsSpannable's plain text matches the old output, including for the rounded fat, carbohydrate and protein values.